Confirming a train booking writes the computed secure code and the whole inquiry request JSON, which likely includes passenger and booking details, to the device log at error level. These details should stay out of the logs, while still recording that each step ran.

In the inquiry step of TrainBookingInformationConfirmActivity, once the secure code is set on inquireRequest, the code logs DeviceUtils.sha256Hex(rawSecureCode) with Log.e. After it serializes inquireRequestJson, it logs the full json string with Log.e under the "JDOE" tag. So every booking confirmation puts the secure code value and the complete request body into logcat. It does this at error level, even though nothing has gone wrong. The payload is probably built from the booking data, so it likely carries personal fields. Neither value belongs in routine output.

I keep both log statements and their tags so the flow can still be traced. I change them to Log.d and log only a plain marker. The first says "secure code set". The second reports inquireRequest.getAction(), which is enough to tell the calls apart without the body. I could remove the logs entirely, but the breadcrumbs help with debugging. I could also trim the JSON or mask fields, but that is fragile, because any new field would leak again. The request, the hashing and the HTTP post stay as they are. Other activities may use the same log pattern and still need a look. A test should check that logcat no longer contains the hash or the JSON body during confirmation.